OrderViewModel is out of step with the rest of the app. Elsewhere, view models are being set up for Hilt injection. Analytics events and the location-change model are being moved to a new naming scheme. Meanwhile OrderViewModel still builds the tapped-menu-category event and LocationChanged with the old parameter names, so it no longer matches the rest of the app. It needs to use the current argument names and be injectable like its siblings, so the order screen builds again and keeps reporting the same analytics data.

OrderViewModel has an @Inject constructor but no Hilt view-model annotation. Sibling view models such as LocationsViewModel are gaining @HiltViewModel, so I add it here, with its import, so the order screen can obtain the view model through Hilt. The tapped-category tracking calls analyticsManager.trackTransaction with a `transaction =` argument. It builds AnalyticsAction.Transaction.TappedMenuCategory with screen, menuCategoryId, menuCategoryName, menuCategoryDisplayOrder, isStoreSelected and the selectedStore* fields. The analytics actions are moving to a shared vocabulary already visible in other events: hostScreen, restaurantCode, locationAddress1, locationAddress2. So I rename the arguments rather than keep an adapter layer. The named argument becomes `action =`, and the fields become hostScreen, productCategoryId, productCategory, productCategoryPosition, hasLocationSelected and restaurantCode. The street lines map to locationAddress1 and locationAddress2. I should confirm that trackTransaction's parameter is actually named `action`.

The values themselves do not change. The position stays the 1-based index in the sorted list shown to the user, not displayOrder, as the existing comment says. hasLocationSelected still comes from whether selectedLocation is null. getLocationChanged still returns null when no location id is selected. Otherwise it builds LocationChanged with locationId and isLocationChanged = true, matching that model's renamed properties. A test should pin the position from the shown list, the location fields when no store is selected, and the LocationChanged result in both the null and non-null cases. Other callers of these types probably need the same renames.